The daily schedule class still depends on the search engine's own time and text utilities, so it cannot be used alongside the shared scheduling code and keeps the old helpers alive. It should use the shared scheduling base class and the common time-of-day and string-splitting utilities. It should also answer the general schedule questions: how many times it holds, and the next and previous run for a given date. Its current behaviour must not change: times stay in ascending order, and next and previous runs are resolved to the minute, rolling to tomorrow or yesterday when needed.

Today the daily schedule keeps a list of times in ascending order. `parseSchedule` clears the list, splits the input with a `TextUtil` instance and parses each piece as a `ScheduleTime`. `addTime` inserts a new time before the first entry that `isOnOrAfter` it. `previousDate` and `nextDate` build a `ScheduleTime` from the date's hour and minute, ignore seconds, and scan with `isOnOrBefore` and `isOnOrAfter`. When nothing matches they fall back to the last time on the previous day or the first time on the next day, and a lenient Calendar handles month overflow.

The need is a dependency one. The class should extend the shared `Schedule` in the scheduling model package and use the common `TimeOfDay` and `StringSplitter` in place of `ScheduleTime` and `TextUtil`. For most of the class this is a type rename: the field casts, `getTime`, `containsTime`, the `addTime` signature, and the construction of the time in the interval generator and in both date methods. `StringSplitter.split` is static, so the throwaway `TextUtil` instance can go. I keep the null check on the returned array, because I am not sure the new splitter never returns null.

The comparison methods change the most. `TimeOfDay` offers `isBefore` and `isAfter`, not the inclusive forms. I replace "on or after" with `!isBefore` and "on or before" with `!isAfter`. That only holds if `isBefore` and `isAfter` are strict, so I need to check their definitions in `TimeOfDay` before relying on them. If either one turned out inclusive, equal times would start landing after existing entries in `addTime`. It would also make `nextDate` skip a time in the current minute, which the comments say must be returned. I could add inclusive helpers to `TimeOfDay` instead, but negating the strict checks keeps the shared class small and keeps the meaning visible where it is used.

The shared `Schedule` base probably expects `size`, `next(Date)` and `previous(Date)`. I add them as thin delegates to `getTimeCount`, `nextDate` and `previousDate`. That way existing callers of the old names keep working and the logic exists only once. Whether the base declares these as abstract still needs a look, along with whether it requires anything else this class does not yet provide.

Other details need checking as well. `containsTime` relies on `times.contains`, so `TimeOfDay` must implement `equals` on hour and minute, or lookups will silently fail. `TimeOfDay.parse` and the constructor should reject bad input in a way that still propagates through `parseSchedule` and `addTime`, which both declare `throws Exception`. The two date methods wrap time construction in a try, and I leave that untouched. I also need to confirm that `StringSplitter.split` accepts an int separator the way `TextUtil.split` did. Other callers that pass or receive `ScheduleTime` through `addTime`, `getTime` or `containsTime` will need updating, and once nothing uses the old helpers they can go.

Tests should pin down the following:
- Adding 09:00 to [06:00, 12:00] lands at position 1.
- Adding a duplicate places it before the equal entry.
- A time later than all entries goes at the end.
- `nextDate` returns a time in the date's own minute even when seconds have passed.
- [06:00, 18:00] at 19:00 gives tomorrow at 06:00, and at 05:30 gives yesterday at 18:00, including across a month boundary.
- Parsing a separated list produces the right ordered count.
- `size`, `next` and `previous` match their older counterparts.